Using an Azurite Mirror from a stack of several mirrors wipes out the whole stack. Right-clicking with three mirrors in the main hand or the off hand leaves nothing in that hand. Only the one mirror that is used should be consumed, so a player holding a stack keeps the rest. With a single mirror, the hand should still end up empty as it does now.

Right now AzuriteMirrorRightclickedProcedure builds a fresh mirror stack, sets its count to 0 with method_7939, and puts it into the hand with method_6122. A zero count is an empty stack, so whatever was in the hand is lost, however many mirrors it held. The main-hand branch does this through method_6047 and field_5808, and the off-hand branch through method_6079 and field_5810. Both branches have the same bug, so I have to fix both.

The fix is to set the count to what the hand holds minus one, read with method_7947 from the same hand before it is replaced. With one mirror this gives 0, so the hand still empties as before. I keep the overall shape: a new stack placed in the hand, then method_5431 on the player's inventory so the change reaches the client. The comments should now talk about a changed hand, not an emptied one. A test should give the player a stack of 3 mirrors in each hand in turn, use the item in that hand, and check that the hand still holds the mirror item with a count of 2.